The app has no way to pair an old phone with a new one and move data between them. The old phone should announce itself on the network, the new phone should find and connect to it, and then files, contacts and call logs should transfer and a summary should be shown.

The App class currently holds app-wide state such as storageRoot and the WeChat payHandler, but nothing for pairing or transfer. The new pieces depend on shared settings. The old phone's host server announces its TCP port over UDP to each of a list of ports. It opens client links with fixed connect, read and write timeouts. It stores the accepted link where other screens can reach it. The new phone's receiver writes file chunks under a temp directory. I am putting these in App as public static fields: connection, transferSession, hostServer, a reportInfo instance, serviceName "SwitchClone", udpPorts 39601–39603, timeouts of 10000/3000/3000 ms, and tempDir under storageRoot's Download/PhoneBak/Temp.

I am using several UDP ports rather than one so the new phone can still listen when one port is taken. The host sends to all of them. I am making udpPorts a mutable array, not a constant, so a test can point it at free loopback ports. tempDir is derived from storageRoot when the class initializes, so it will probably not follow later changes to storageRoot. The tests should check the following. Host and radar pair and both open the wait screen even when the first port is occupied. Chunks, contacts and call logs arrive. App.connection and App.transferSession are reset between tests.